The doctor detail screen sets up two identical handlers for the result of the payment screen when it opens. One of them is never kept or used. After payment, returning should be handled once by a single handler that is ready as soon as the screen is created.

Right now onCreate calls registerForActivityResult with StartActivityForResult right after setContentView and throws the returned launcher away. Further down, after the "specialist" and "doctor" extras are read, it registers a second time with the same callback and assigns that one to payLauncher. Both callbacks refetch the doctor with fetchDoctorAbout when the result is RESULT_OK, then set doctorAbout, copy pending sessions and start the consultation. The first registration is dead weight: an extra launcher tied to the activity's result registry that nothing can launch. Worse, payLauncher is only set partway through onCreate, so anything earlier that reaches for it would find it unset.

I'll assign the first registration to payLauncher and delete the later one. That keeps a single registration, made early and still during onCreate, which the activity result API requires. I won't do it the other way round and keep only the later block, because that leaves the launcher set late. The callback body in the kept block should match the one I'm removing. I still need to look at how payLauncher is declared and where it is launched. A test should check that a RESULT_OK from the payment screen triggers exactly one fetch and one consultation start.